The UICC card status check still reports its SELECT_DF_TICKETING_APDU failures through the old EventReporter logging call. Other card verifiers and readers now log the same failures through one common message-logging entry point, `EventReporter.logMessage`. This check should follow suit so diagnostics stay consistent across card types.

In UiccCardVerifyStatus there are two places that log a ticketing SELECT failure. One is the branch where the APDU response list comes back empty. The other is the onError callback, which builds a status string from melrodexReaderError and infoMsg. Both call EventReporter.log and then notifyDone, which ends the step with no result and no store writes. EseCardVerifier, HceCardVerifyStatus and TicketReader are all moving to EventReporter.logMessage. That includes the ESE path, which used logError for the identical text. So the UICC path should not be the only one left on the old call.

I only swap the call. The message texts and the notifyDone behaviour stay exactly as they are. I considered using logError as a stronger severity. The ESE sibling drops it for logMessage, though, so consistency wins. A test should check that both failure paths still log the same text and end without notifyResult or any preference writes.